The session repository and its interfaces return values of a type named `x` from package `g.a`. That name is unclear and does not read as a reactive type. Opening a session and updating the client device should return RxJava's `io.reactivex.Single`, so the signatures say what callers get and match the rest of the networking layer.

Today `ClientDeviceDataRepository` has two methods, `openSession` and `updateClientDevice`. Each asks `clientDeviceDataStoreFactory.createSessionDataSource()` for a fresh data source and returns that source's `x<...>` result unchanged. The class adds no logic of its own. The `x` from `g.a` is probably the single-value reactive type. The name alone says nothing, and Java has no type alias to hide it behind. So the fix is to import `io.reactivex.Single` and write it in the signatures. Wrapping or converting the result would not help.

Because these methods are `@Override`s, the return types have to change in step with the interfaces. `ClientDeviceRepository` and `SessionDataSource` need the same switch, and `RestApi` and the Retrofit service declare the same calls. Otherwise the signatures stop matching and the build fails. The behaviour should stay the same: a new data source on every call, and nothing kept in the repository.

A test should check two things. First, each method returns exactly the `Single` that the data source hands back. Second, the factory is asked for a data source once per call.